Two prank screens misbehave around their media players. On the taser screen, a quick tap that lands before the sound has finished preparing again can leave the sound broken, so later presses play nothing. Leaving the taser screen, or backing out of the timer bomb countdown, does not reliably free the sound or video player. Quick taps should keep the sound working, and leaving either screen should release its player. Device resources should not be held after the user has gone.

The taser test models a device more closely by turning on ShadowMediaPlayer's EMULATE invalid-state behaviour. In that mode, calling start on a player that is still preparing puts it in its error state. My guess is that a release of the taser button resets the sound and asks it to prepare again. A fast press-release-press would then call start while it is still preparing, and every later press fails. The fix should probably track whether the sound is prepared. Start should wait for onPrepared, or be deferred until then, and should never be called blindly. This avoids the alternative of creating a new MediaPlayer for each press. The test pins this down: after a down, an immediate up, then down, up, down, the player must end up in State.STARTED.

Lifecycle is the second need. When the taser fragment is destroyed, its MediaPlayer should be released, which the shadow reports as State.END after back is pressed and the looper idles. For the timer bomb, the explode fragment exposes playerHolder, and its player has an isReleased flag, probably from VideoPlayerHolder. Going back from the countdown must release that player, so that a holder kept alive through a lazy value cannot outlive its view.

Edge cases need some care. A release that arrives before preparation finishes must not crash, and a start that is queued must not fire after the player is released. I also need to check that the bomb fragment class and its holder are visible to tests in the way the assertions expect.